After a database update finishes on the splash screen, the home screen can open more than once. The success path and other update callbacks all continue to the next screen. Home should open exactly once per update, and the test should catch a repeat.

The shared continuation `proceed` in `SplashActivity` is reached from three places: the update success, the tracker's phase 0 and the handler's phase 0. Each call runs `completeDbSetup` and then either starts a `DatabaseLoadTask` or goes on to the next screen. Nothing stops a later caller after the first one has already left the splash screen, so `HomeActivity` can be started twice. Coordinating the three callers or removing one of the paths would be more fragile. I'd rather guard `proceed` itself, and `isFinishing()` is the natural signal, because leaving the splash screen finishes the activity. Any later call then returns early, and I'll update the doc comment to say so.

In `SplashActivityTest`, after the first `leave(splash)` returns `HomeActivity`, the test should keep the host running for about two seconds past that point. `host.run` with a time-based condition should return null, meaning no second start happened while the remaining callbacks fired. The existing assertions on the database file name and on the `ESQUINA` details stay as they are.